When a wizard control with a display condition is hidden and then shown again, the group holding it does not grow back. Its boxes end up clipped or cut off, for example the FPU checkbox under "Choose a core". Showing a control should resize its enclosing groups so that everything fits again.

Today, when a condition changes, the loop over conditional controls sets visibility and flips the GridData exclude flag. Then it calls layout(true) on the control's direct parent only. That repositions the siblings, but the parent's own size is set by its parent, and so on up. So a group that shrank when its contents were excluded keeps its smaller bounds once they come back, and children fall outside its client area. Laying out more levels by hand, or calling pack on the group, would fix one nesting depth and miss others. Asking the shell to lay out with the changed control as the hint, via layout(Control[]), walks every ancestor up to the shell and recomputes sizes along that path. That is what we need, whatever the nesting.

I'll extend the comment to say that ancestors are relaid out. The test should pin down the round trip. Tick "Choose a core", untick it, tick it again, then check that the FPU button's bottom edge (y plus height) lies within its parent's client area height.